In the purchase parameters builder, the `dcc` method spells out the fully qualified `io.renbeza.client.ClientCompatibility` for both of its optional parameters. This makes the signature long and harder to read than the builder's other methods. It should use the short type name, with behaviour and the public API left exactly as they are.

`PurchaseParameters.Builder.dcc` takes an enabled flag plus optional `compatibility` and `supportability` arguments, both defaulting to null. It wraps them into a `Feature` and returns the builder. The two optional parameters are typed with the fully qualified name `io.renbeza.client.ClientCompatibility`. Every other type in the file is referred to by its simple name, so this signature is the odd one out and wraps awkwardly. I can find no clash that would force qualification, though it is worth confirming that no other `ClientCompatibility` is reachable from this package.

The fix is to import `io.renbeza.client.ClientCompatibility` next to the existing `Amount` and `Scheme` imports and use the simple name in the signature. A typealias would work too, but it adds indirection for no benefit. The resolved type is unchanged, so `@JvmOverloads` still generates the same Java overloads and callers need no edits. No new test is needed. Existing builder tests that pass a compatibility value to `dcc` should keep compiling and passing.